The blog header slider's response listener does not fit the networking and slider code the rest of the app uses. It is written against older in-house callback and error types, an older config location, and an indicator enum from a different place than the other slider screens now use. That means it cannot be handed directly to the Volley requests that fetch the slider data. It should plug into those requests like the other listeners and use the shared config and indicator types. The slider must fill and show exactly as it does today.

Today `BlogSliderListener` implements `ApiResponseCallback` and `ApiCallback`. Its `onResponse(Object)` casts the reply to a `JSONObject` and walks the slider entries, building a `TextSliderView` for each one. It prefixes each image path with `ApiConfig.IMAGE_BASE_URL` from the `com.elvetor.app.api` package. After items are added it configures `topSlider`, including `setIndicatorVisibility(PagerIndicator.IndicatorVisibility.Visible)`, and makes the slider visible. `onErrorResponse(ApiError)` passes the error straight to `VolleyUtils.buildErrorMessage` and `VolleyUtils.logVolleyError`, which are Volley-oriented helpers. The listener therefore speaks a wrapper vocabulary while the requests and logging around it speak Volley.

The sibling listeners have the same problem, each with its own set of wrapper packages. `BlogPostsListener` uses `com.elvetor.app.api` types. `SliderResponseListener2` uses `app.network` and its own `SlideType`. `SliderAdsHandler` uses `network.RequestError` and an unclear helper named `f_2`. There is no single contract. The cleanest fix is to have every listener implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` directly, take `VolleyError`, and read configuration from `com.elvetor.app.config.ApiConfig`. I prefer this to keeping the wrapper interfaces and adapting them at each request site. The wrappers add nothing here, and the logging helpers already expect Volley's error type.

Typing `onResponse` as `JSONObject` means the requests that use this listener must be JSON-object requests. Every request site in `BlogFragment` that passes this listener needs a check. The existing cast to `JSONObject` becomes redundant, but it is harmless, so I can keep it and leave the body untouched. The image base moves to `ApiConfig.sliderImagesUrl`, the name the other slider listeners use. I need to confirm it holds the same base as the old constant, because a different prefix would silently break every slide image. The indicator call switches to `app.ui.indicator.IndicatorVisibility`. Whether `setIndicatorVisibility` accepts that type still needs a look. `ResponseHandler` now comes from `app.ui.dispatch`, and its constructor should be checked to see that it still accepts what this class passes.

Beyond this class, `BlogPostsListener`, `SliderResponseListener2` and `SliderAdsHandler` need the same conversion. Any remaining references to the old callback, error and config types probably have to go, or the build breaks.

A test should feed a JSON reply with `imagesSlider` entries. It should then assert that each slide's image URL is the config base followed by the returned path, and that `topSlider` ends up `VISIBLE` with its indicator shown. It should also cover the case the code comment describes, where no items are added and the slider stays `GONE`. A `VolleyError` sent to `onErrorResponse` should go through `VolleyUtils` without throwing.